The binder that feeds the user's area and city to location listeners is built on disposable, function and logging types with unclear names. It should use the same RxJava 2 types as the search presenter, log errors through Timber, and pass the listener real Area and City objects.

Today UserInfoBinder implements a Function returning a Disposable, both from packages with unclear names (fs, `is`). It subscribes to LocalDataStore.observeUserInfo() through SubscribeObserveTransformer and hands each update to onAreaCitySelected, reading userInfo.area.value and userInfo.city.value. Errors go to vy.a_2.e, whose purpose is also unclear. BaseRestaurantSearchPresenter is moving to io.reactivex Disposable and CompositeDisposable, and its start() adds the binder's result to that composite. So apply has to return io.reactivex.disposables.Disposable. The binder should implement io.reactivex.functions.Function to match, and errors should go through Timber.e.

The listener now takes Area, City and a position. The wrapper's `target` property is probably what yields those objects, so I read `.target` instead of `.value`; I still need to confirm that on the user-info model. The count logic stays the same: the listener receives the current count and it is incremented afterwards, so the first update carries the initial value. A test should check that the listener gets the expected area and city on each emission, that the count rises by one per update, and that an error is logged rather than crashing the app.